The community intro dialog no longer builds. It refers to three theme colours (accent, border and on-accent) by names the theme does not declare. It builds its three intro pages with parameter names that the page type does not use. It also reaches some strings through the core resources module instead of the R the file already uses. The dialog should compile again and keep the same look and the same three pages: an icon, a title and a description each. This matters because the community flow can't ship while this screen breaks the build.

Right now the file imports `colorAccent`, `colorBorder` and `colorOnAccent` from the speaklyui theme package. It builds `communityIntroPages` with `icon`, `titleRes` and `descriptionRes`. One of the first page's references and all of the later pages' title and description references are fully qualified as `com.dalrivan.speakly.core.resources.R`. `CommunityIntroPageView` reads `page.titleRes` and `page.descriptionRes`. None of these names line up with what the theme and the page type actually declare, so the file fails to compile in several places at once.

For the colours, I map each old name to the theme member that carries the same role. Accent becomes `colorButtonPrimaryBackground`, border becomes `cardBorderColor`, and on-accent becomes `buttonContentColor`. I import each one under its old name with an import alias. That keeps every use further down the file untouched, and the button and border styling code stays as it is. I could rename every call site, or add the old names back to the theme. Renaming spreads edits through code that isn't broken. Adding names to the theme duplicates colours other screens don't need. I still need to confirm that the three theme members are the same kind of value the old names were. If one is a composable getter and another a plain property, the aliased uses would not type-check.

For the pages, I switch the constructor arguments to `image`, `title` and `description`, and I change the two text reads to `page.title` and `page.description`. Every string and drawable then goes through the plain `R` the file already imports. That only works if `community_intro_1_desc` and the `community_intro_2_*` and `community_intro_3_*` strings are reachable through that R, probably through resource merging, so I'll check that they resolve. Wherever the file reads the page's drawable, it probably still says `page.icon`. That spot needs a look and must move to `page.image` as well.

The check is that the module compiles. After that, the dialog should still show three pages in the same order: the review icon with the intro title, then the share icon, then the report icon, each with its own description. The button and border colours should match the primary button and card border colours used elsewhere in the app. A screenshot test of each page would pin down both the text and the colours.